On the dashboard settings screen, the lower list of widgets shows every stored widget, including the ones already placed on the dashboard. That duplicates entries. The lower list should offer only the widgets that are currently hidden from the dashboard.

Right now `otherWidgets` is filled with everything `widgetDatabase.getAllWidgets()` returns, and the comment states that on purpose. Right after that, the code builds `dashboardWidgets` from another call to `getAllWidgets()`. So a widget that is on the dashboard probably appears in both lists, and the user sees it offered as "other" even though it is already placed. The marker for placement looks like `getIsAdd()`. I read a value of 1 as meaning the widget is on the dashboard, but how `dashboardWidgets` actually decides membership still needs a look.

The smallest fix is to filter while filling `otherWidgets`: keep only the widgets whose `getIsAdd()` is not 1, and correct the comment to match. Testing "not 1" rather than "equals 0" also keeps any unexpected flag value in the hidden list, so no widget disappears from both lists. I could instead subtract `dashboardWidgets` from the full list afterwards, but that depends on equality for `WidgetsName` and on the order of the code, so filtering on the flag is simpler. A test should check that, for a mixed set of stored widgets, every widget ends up in exactly one of the two lists.